The success callbacks that pull JSON arrays out of HTTP responses cast the response body to a different type in almost every class. MixesJsonCallback still casts to payloads.JsonBody. All of these parsers should accept Fuel's JSON response type so they work with the real HTTP layer.

Right now MixesJsonCallback.invoke casts its argument to payloads.JsonBody before asking JsonArrayUtil.getJsonArray for the "mixes" array under the parameter name "it". The sibling callbacks cast to other types, such as s4.a, JsonResult and ResponseData. The callers deliver Fuel's FuelJson, and the helper is being moved to that type too. So a JsonBody cast probably either fails to compile against the new helper signature or throws a ClassCastException when the callback runs. The fix is to import com.github.kittinunf.fuel.json.FuelJson and cast to it. I am not adding an adapter or a second overload for JsonBody, because every other parser is converging on FuelJson and a parallel path would keep the split alive.

The rest of invoke stays as it is. It still hands the array to Mix.Companion and still fails when "mixes" is absent. The other callbacks (MixListParser, MixesCallback, OfferCRMListParser, MarketAppInfoParser, ProductDetailsListHandler and the rest) need the same switch. JsonArrayUtil needs a look to confirm its parameter type. I should also check whether payloads.JsonBody has any users left. A test should pass a FuelJson containing a "mixes" array and check that the parsed list reaches the callback. It should also pin down that a body without "mixes" still fails.